The danger tile handler's run method uses terse, cryptic local names (tlp, tp, wp) that make the expiry loop hard to follow. Rename them to descriptive names so the logic is readable, without changing behaviour.

In run, the handler reads the client tick count and gets the list of timed graphics from the plugin. It walks that list, and any entry whose tick plus tickDelay is at or below the current tick is taken off the list. Its graphics object's local location is turned into a WorldPoint, which goes into the plugin's danger tiles, and the index steps back by one so no entry is skipped. The names tlp, tp and wp say nothing about what they hold, and tlp in particular is unclear. I'll rename them to timedGraphics, timedGraphic and tile.

This is a pure rename, so the loop structure, the comparison, the index adjustment after removal and the else branch all stay as they are. I'm keeping the index-based loop instead of switching to an iterator or removeIf. That would be a behavioural refactor, and the ordering comment suggests the else branch probably relies on it to stop early. Since behaviour is unchanged, the existing tests should pass as they are. A useful one would check that expired graphics move to the danger tiles and that adjacent expired entries are not skipped.